Our LiveData observers in the trailer app implement an interface called `androidx.lifecycle.s` with a callback `c(Object)`, a name that is hard to read and does not match the public AndroidX API. Every observer should implement the standard `Observer` interface through `onChanged`. That makes the code clear and lets it compile against the real library.

Right now `o0` implements `p.a`, `o.a` and `s`. Its `c(Object value)` casts `d` to `ListActivity`, casts `e` to `Video`, and treats the value as a synopsis `String`. The `s` name and the `c` method are unclear. They do not match the AndroidX `Observer` contract, so anything written against the real library won't line up with them. I'll switch the import and the implements clause to `androidx.lifecycle.Observer` and rename `c` to `onChanged`. I'll keep the body and the `p.a`/`o.a` interfaces as they are.

This is not a fix for one file. The same `s`/`c` pattern appears in `w`, `p0`, `n0`, `b`, `f`, `i0`, `g`, `k`, `m` and `ContentObserver`. All of them have to move together, or some classes would still point at the old interface. I still need to check whether anything calls `.c(...)` directly on these observers instead of going through LiveData, because such calls would break after the rename. A test should confirm that observing a LiveData still sends the synopsis string into this class's handler.